In the LOGINOTP response handling of the login activity, the locals holding the server's status code and status text have cryptic names (strid, strmsg). Give them descriptive names so the branch logic and the error dialog read clearly, with no change in behaviour.

When the tag is "LOGINOTP", the handler parses the response into a JSONObject. It reads "statuscode" into strid and "status" into strmsg, then switches on strid. In the default branch it shows a SweetAlertDialog of ERROR_TYPE, with strid as the title and strmsg as the content. The names hide meaning. strid is not an id, it is the status code, and strmsg is the human-readable status text. I rename them to statusCode and message, because those names match what the JSON keys actually carry.

This is a pure rename inside one method. The switch target and the two dialog setters are the only other uses I need to update. The JSON keys, the case labels and the dialog behaviour stay the same. I should still check that no other local in the method's scope is already named message or statusCode, so the rename does not shadow or clash with one. A test would simply confirm that an unknown statuscode still shows an error dialog titled with that code and containing the status text.